The Parcelable DTOs, such as the Start VOD info, call their parcel-writing helpers for nullable ints and list sizes from an error string-formatting class. Those helpers should come from a general interop utility instead, so that parcel code no longer depends on error formatting.

Today writeToParcel in ValteTorInfo handles a null `num` by writing 0. Otherwise it calls StringFormatter.writeIntPair(out, 1, num), which probably writes the flag and then the value. The `genres` and `seasons` lists have no presence flag. StringFormatter.writeListSize writes each list's size and hands back an iterator, and each StartGenre or StartSeason then writes itself. These helpers are about parcel and collection interop, not string formatting, so I am moving the call sites to the shared interop utility rather than keeping them on StringFormatter. The same switch applies in StartSeason, ValteTorItem, RenrovelVodInfo, IviSeason and IviEpisode. In the Ivi classes and ValteTorItem, hashListWith moves too, while hashInt, hashString and hashStringWith stay where they are.

The main risk is the parcel layout. The matching read side must see exactly the same order, flags and sizes as before. I need to check that the new helpers behave identically to the old ones, including what each returns and how it handles an empty list. A test should round-trip ValteTorInfo through a Parcel in four cases: `num` null, `num` set, empty `genres`/`seasons`, and non-empty `genres`/`seasons`. It should assert that the fields are equal after reading back.